The hand-written monitors do not agree on what to call the two join-point parameters that every event method takes. Map_ItselfAsKeyMonitor uses mop__staticPart and mop__enclosingStaticPart. Other monitors use different prefixed or abbreviated names, such as MOP_ajp and MOP_cjp. Anyone reading or maintaining several monitors has to re-learn which parameter is which in each file. I want these parameters to have one consistent, descriptive naming scheme in all the monitors. Behaviour must not change: the same checks, the same return values and the same violation messages and line reporting.

In Map_ItselfAsKeyMonitor, event_put and event_putall each take two JoinPoint.StaticPart parameters named mop__staticPart and mop__enclosingStaticPart, followed by the map arguments. The first is passed to ViolationRecorder.getLineOfCode to build the violation message. The enclosing part is accepted but not used in either method. Other monitors name the same pair differently. PriorityQueue_NonNullMonitor, for example, uses MOP_ajp and MOP_cjp. The mismatch is cosmetic, but it makes comparing monitors harder than it needs to be.

I will rename the pair to staticPart and enclosingStaticPart, since those names match the AspectJ concepts directly. I will do this across the monitors together rather than in one file, so the convention is actually uniform. The only references to change are the parameter declarations and the getLineOfCode calls in each violation message. Nothing else in these methods uses the names. Renaming method parameters does not change any method signature as Java sees it. Callers such as the aspect or runtime-monitor glue pass arguments by position, so they should be unaffected. I still want to grep for any remaining uses of the old names, in case some other code refers to them in text.

The method bodies stay the same. event_put still sets RVM_lastevent to 0, compares key == m by reference, logs two CRITICAL lines and returns true. event_putall still sets RVM_lastevent to 1 and walks t.entrySet(), logging once for each entry whose key is m, without stopping at the first. I need to make sure that no local variable in these methods, or in the other monitors, is already named staticPart or enclosingStaticPart, because that would clash with the new parameter names. None exists in the methods I'm touching.

Tests should pin down that behaviour and output are identical. Putting a map into itself as a key should log the same message with the correct line from getLineOfCode. A putAll whose source contains an entry keyed by the target map should log once. Equal but distinct maps should log nothing. For the other monitors, the existing violation-message tests should keep passing unchanged, and a full compile confirms no stale references remain.